Across the app, the order and goods list screens each build their tab fragments through a different factory (Factory.create, FragmentFactory.newFragment, create, newInstance2), and the refresh flag and several constructor parameters also carry inconsistent names. The shared fragment and layout classes are being given one uniform API, so every activity, including the body-check order manager, needs to build and refresh its tabs through that unified API again.

BodyCheckOrderManagerActivity builds five BodyCheckOrderListFragment instances for the all, awaiting-payment, to-use, completed and cancelled tabs, with status codes 0 to 4, through BodyCheckOrderListFragment.Factory.create. In onNewIntent it stores the new intent with setIntent and sets needRefreshOnResume on each fragment, so each tab reloads on its next resume and is not rebuilt. The fragment side is being reshaped. Creation goes through a single companion newInstance, as in the sibling activities, and the refresh flag becomes isNeedRefreshOnResume. I also make onNewIntent take a non-null Intent. That probably follows the current platform signature, and the drug order activity does the same.

I keep the same five status codes in the same order and leave the lazy-refresh behaviour alone. A new intent still only flags the tabs and does not rebuild them. The other screens (drug orders, select order, select goods, order manager, coupons) need the same renames. That includes the adapter and title-layout parameter renames in those files. A useful check is that relaunching the activity with a new intent marks all five fragments to refresh and that they reload when resumed.